The notification settings fragment's view binding in the profile UI module does not build: it refers to the module's layout and id resources by names Java source cannot resolve. It should compile and still inflate notification_settings_fragment and find the items list, so the screen works again.

The binding imports R$id and R$layout from de.caldetix.yana.profile.ui. It inflates R$layout.notification_settings_fragment detached, adds the root to the parent when attachToParent is set, and looks up R$id.items_list with findViewById. In Java source, id and layout are nested classes of R and are reached with a dot. The dollar form is only the name the class file gets, so these imports and references probably do not resolve. I import the generated R class itself and write R.layout.notification_settings_fragment and R.id.items_list. That is the ordinary source form, and it is better than keeping per-nested-class imports.

Nothing else in the behaviour changes. The missingId block still records the id so the error can name the missing view. The edition fragment binding has the same R$id and R$layout pattern and needs the same fix, covering both full_screen_error and items_list. A check should confirm that the module compiles, that inflate returns a binding whose itemsList is non-null, and that a layout missing items_list still fails through the missing-id path.